The codebase is partway through a naming cleanup. The entry model classes are referenced from several old package names: `x` in some files and `ListEntry` in others. The dialog base class is still called `ToolbarDialog`, although it serves as the general dialog base. The copy/move setup dialog and its password sub-dialog should use the consolidated entry package and the renamed dialog base, so the project builds consistently.

CopyMoveSetupDialog currently imports DirEntry, EntryList, ListEntry and MimeTyped from com.elnerel.Xplorf.x. Both the outer dialog and the nested password dialog extend ToolbarDialog: the outer one passes browser, theme and style, and the nested one passes just the activity. Other files are moving the same entry types into com.elnerel.Xplorf.entry and renaming ToolbarDialog to BaseDialog. Operation already imports from the entry package, and it constructs BaseDialog and types NameInputWatcher against it. Once those renames land, this file's references to the old names will no longer resolve, so it has to follow.

The change is purely mechanical. I swap the four entry imports to the entry package, replace the ToolbarDialog import with BaseDialog, and change both superclass references. Both constructor calls keep the same arguments, which assumes BaseDialog keeps ToolbarDialog's constructor signatures. The Java call sites in ClearDefaultsOperation use the same default-argument forms after the rename, which suggests it does. I won't introduce typealiases or keep the old name around, because that would only prolong the split. I still need to check any remaining references to `.x.` or `ListEntry.` packages elsewhere, and any layout or resource references to the old dialog name. No behavior changes, so the real check is that the project compiles and the copy/move and password dialogs still open as before.